The card-flip click listener starts its card-overturn network call through a project-specific launcher, a dispatcher holder and synthetic default-argument calls that are hard to read and maintain. It should start the same request with plain kotlinx.coroutines on the main thread, matching the other listeners.

Today CardFlipClickListener marks the card as showing its back, builds a CardOverTurnRequest with "single", and wraps it in a CardOverTurnCallback. It then gets a scope from DispatcherProvider2.scopeOf(DispatcherHolder.dispatcher) and calls CoroutineLauncher.launch with a row of nulls, the literal 3 and a CardOverTurnCoroutine that takes a trailing null. That null and the 3 look like compiler default-argument plumbing rather than intent, and they tie this file to the coroutine and dispatcher helper packages. I plan to use CoroutineScope(Dispatchers.Main).launch and pass CardOverTurnCoroutine(callback, request) as the block. That means CardOverTurnCoroutine must be usable as a suspend block with only two arguments, which I still need to check. CardFlipListener does the same today and gets the same treatment.

Using a fresh unscoped Main scope means the request is not cancelled with the view. That probably matches the old behaviour, but I should confirm it. A test should check that a click sets mIsShowBack and sends one overturn request with the task and card ids and the "single" type.